The circular image loaders in ImageManager, both the one that loads from a URL and the one that loads from a bitmap, do not produce round images. They come out as rectangles with rounded corners. These images should be genuinely circular, as the method setup intends.

Both request option chains call circleCrop() and then transform(new RoundedCorners(20)). In Glide, transform() probably replaces the bitmap transformation that circleCrop() registered instead of stacking on it. So only the RoundedCorners transformation takes effect, and the result is a rounded rectangle rather than a circle. The circle crop's downsample strategy is likely still set, but it does not mask the image. The rounded-corner step adds nothing to a circle anyway, since a circle has no corners to round.

I could chain both with transforms(new CircleCrop(), new RoundedCorners(20)). That only makes the intent murkier and does extra bitmap work for no visible difference. Dropping the RoundedCorners call and keeping circleCrop() is the direct fix. The same edit applies to both the URL overload and the bitmap overload. The cache, memory-cache and placeholder settings stay as they are. A check should confirm that images from both paths render with transparent corners and a circular mask. I should also see whether a separate rounded-corner loader exists for callers that relied on this output.